The field `h` on `iv3`, and its constructor parameter, use the unclear type `o91`. That hides what the field is: a coroutine scope. Related classes are moving to the real `CoroutineScope` type, and `iv3` should declare the same type so the code reads clearly and callers pass a consistent type.

Right now `iv3` stores its eighth constructor argument in a final field `h` of type `o91`. Its class comment says that size and map queries delegate to `e` and that fields other than `e` are fixed at construction. Elsewhere, `o91` is being replaced with `kotlinx.coroutines.CoroutineScope`: in `ShopTabLambda`'s scope field, in `TabContentLambda`'s scope field, and in `MeasuredPage`'s constructors and field. So `o91` is very probably just an opaque alias for the coroutine scope. Keeping it here would leave `iv3` as an odd one out, and it could mismatch with callers that now hold a `CoroutineScope`.

I'll import `CoroutineScope` and change both the field type and the constructor parameter type. The parameter order stays as it is, so callers only need the type to line up. The size and map queries that delegate to `e` are untouched. I still need to check every place that constructs `iv3` or reads `h`, in case any of them still uses `o91`. A compile plus a construction test passing a real scope, then checking `h` is that same instance, would pin this down.